VPCResourceImpl.getInstance keeps one shared object and rebinds it to whichever provider the latest caller passes. Any earlier reference then quietly starts using the other provider's client and settings. When callers with different providers use VPC operations side by side, requests can go out under the wrong provider. Each caller should keep the provider it asked for.

Today getInstance is synchronized and lazily creates a single static instance. On every call it runs setProvider on that shared object, which replaces both the RestClient (from ClientFactory.getClient) and providerBean. The method comments even warn that earlier references silently switch providers, and that the two assignments are not atomic with respect to concurrent requests. So a request in progress for provider A can run with B's client, or with A's providerBean next to B's client. The root cause is sharing mutable per-provider state. Guarding the setter with more locking would not help, because the object itself stays shared between callers.

I will keep the getInstance(ClientProviderBean) signature so callers do not change, but make it build a new VPCResourceImpl each time, call setProvider on it, and return it. The static instance field goes away. Now both fields are set before anyone gets the object, so the atomicity caveat no longer holds, and I will update the doc comments to match. The class header should stop calling it a singleton. The security group classes probably follow the same pattern and may need a look, but I am leaving them as they are here. A test should get two instances with different providers and check that the first still uses its own provider and client after the second call.